The Cipl wrapper and its enums are hard to read. Many methods store a value in a temporary only to return it on the next line. Lookup loops declare arrays that are never used. The tuner-type enum copies names from the error enum: its loop variables are called as if they held errors, a parameter is called errCode, and the int-to-tuner-type lookup is called getError, which misleads callers. I want the tuner lookup by code to be reachable as getTunerType, matching the existing string overload, with error-code terms gone from tuner code. Behaviour must not change.

Right now the native-call wrappers in Cipl share one shape. createSession, destroySession, setDisplayWindow, setMgrEnv and both setWindow overloads each check whether m_manager is 0, pick CiplError.CI_EUNEXPECTED or the mapped native result, put it in a local retCode, and return it. getMgrEnv does the same with a String that is null when there is no manager. loadLibrary does the same with m_library, giving CI_EFAIL or CI_SOK. Each of these locals is assigned once and returned at once. I can return the conditional expression directly. Both branches and the evaluation order stay as they are, so the native call still runs only when the handle is nonzero.

The nested CiplTunerType enum is the more confusing part. Its loop variable is aCiplError in every method, getName takes an int called errCode, and the int lookup is named getError. All of that fits CiplError and not tuner types. getCode and getName also use typeValue or typeName as a holding variable before returning. getError(int) and getTunerType(String) declare a CiplTunerType[] items array, assign it inside the for-each header and never read it. None of this changes behaviour, but it makes the tuner code read like error handling. Someone calling CiplTunerType.getError(code) would reasonably expect a CiplError back.

I am renaming getError(int) to getTunerType(int) so it overloads the existing getTunerType(String). There is no ambiguity. One takes a primitive int and the other a String, and a null argument can only bind to the String version. I considered keeping getError as a deprecated alias, but it is a nested enum helper whose name is simply wrong. A clean rename is clearer, provided I update every caller. I still need to search the project, and any JNI or reflection lookup by name, for uses of CiplTunerType.getError. The compiler will catch Java callers, but string-based lookups will not show up as build errors.

I am applying the same tidying to CiplError in the other file: dropping the errCode, err and errName temporaries and the unused items arrays. Its method names stay, because getError is correct there. This keeps the two enums consistent. CiplError.getError(String) still returns CI_SOK for a null or empty name before the loop runs, and I am keeping that early return exactly as it is.

On edge cases, the fallbacks must be preserved. For tuner types, getCode returns CIPL_TUNER_UNKNOWN.typeCode() when no name matches, getName returns CIPL_TUNER_UNKNOWN.typeName(), and the int lookup returns CIPL_TUNER_UNKNOWN. Name matching stays case-insensitive through equalsIgnoreCase. The continue-based loop structure stays too, so the first matching constant in declaration order still wins if two ever share a code.

Tests should pin these points. getTunerType(int) returns the right constant for a known code and CIPL_TUNER_UNKNOWN for an unknown one. getTunerType(String) and getCode match regardless of case. getName returns the unknown name for a code that is not present. For Cipl, each manager-dependent wrapper should return CI_EUNEXPECTED, or null for getMgrEnv, when no manager has been created, without calling into native code. loadLibrary should report CI_EFAIL when the native loader returns 0.